Constructors across the home module's migrations and helpers null-check their arguments through a checkNotNull that hangs off an unrelated binder class, BinderProvider$Initializer. The checks should rely on a standard, well-known null-check utility so that intent is obvious and these classes no longer depend on that binder class.

Right now the DoNotDisturbMigration constructor passes homePrefs and notificationManager through BinderProvider$Initializer.checkNotNull and casts the results back. The check works, but the owning class has nothing to do with preconditions, and its odd name makes the dependency unclear. Guava's Preconditions.checkNotNull is the usual way to fail fast on a null argument. It returns its argument the same way, so switching to it leaves the constructor's behavior unchanged. I swap the import and both calls, and I keep the casts as they are to stay in the class's existing style.

I treat the same pattern in the other migrations, LicenseMetadataSharedPrefs, LauncherHistory, ActivityStarter, PackageChecker, TimeString and the classes that import checkNotNull statically. I apply the change to all of them, though PackageChecker still imports BinderProvider. I still need to check that Guava is on the module's classpath. A test should confirm that passing null for either constructor argument throws a NullPointerException and that non-null arguments end up in the fields.